In the questionnaire list, questions of type 3 (判断, true/false) show nothing to answer with: no option widgets and no "（单选）" tip next to the question, and a saved answer is not rendered either. They should behave like single-choice questions, letting the user pick exactly one of the question's options. Also, when a form is submitted with required questions left blank, those questions should be visibly marked as unfilled in their text so the user can find and complete them.

Right now the adapter's switch on questionType has an empty branch for case 3, labelled 选错, that breaks straight out. So a type 3 question builds no RadioGroup and no checkboxes. In the answer-rendering switch it also falls into an empty branch, which leaves optionTip empty and shows no answer text. A comment even records that type 3 gets no widgets and no tip. Type 3 is really a 判断 question: one choice among a fixed set of options. That is exactly what case 1 already handles, with radio buttons in a RadioGroup so checking one unchecks the others, and the answer compared as text against each option's id.

The simplest fix is to let case 3 fall through into case 1 in both switches and drop the empty case 3 branches. That reuses the single-choice widget building, the "（单选）" tip and the answer lookup. I'd rather not write a separate true/false layout, because the options come from the bean just as they do for case 1. The comment about optionTip being empty has to change to name only types 4 and 5.

For the unfilled marker, the code currently calls bean.isShowUnfilled() and throws the result away. I'll use it instead: when showUnFillMode is on and the bean reports unfilled, append UNFILLED_FIX to the HTML string before setHtml. The mode flag, the constant and how isShowUnfilled gets set probably live elsewhere and still need a look. Tests should cover several things. A type 3 question should get radio buttons and the single-choice tip. A stored type 3 answer should map to the right option's text. The marker should appear only when both conditions hold, and it should not pile up when views are rebound.